Several Compose content classes in the settings and coupon screens do their receiver null checks and value comparisons through a helper class named D4.j, whose methods e, a and b say nothing about what they do. Anyone reading these lambdas has to look up that class to learn that one call guards a receiver against null and another compares two values. I want these calls to use the standard Kotlin runtime null-check and equality helpers instead, so the code reads plainly and matches the same pattern in every screen. The rendered output and the skip logic must not change.

In SettingsScreenContent, each composable lambda casts its three arguments, then calls D4.j.e on the receiver scope with a label such as "$this$Group" or "$this$OutlinedButton". Later, when a layout node is set up, it checks composer.O or !D4.j.a(composer.K(), key) to decide whether B.t_2.p must write the composite key. The swatch chunking code also calls D4.j.e on the swatch list with "<this>" and on its iterator with "iterator". The branch lookup loop uses D4.j.a to compare each JSONObject's "id" with the secondary value. From the way they are used, e is probably a non-null parameter check that throws, and a is probably a null-tolerant equality test. The names give no hint of this, which is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter stands in for e, areEqual for a, and checkNotNull for b, the single-argument form in the coupon screen that follows the second read of selectedState. Intrinsics is already on the classpath as part of the Kotlin runtime, so no new code is needed. I could wrap D4.j in a better-named local helper or rename its methods, but that would keep an extra layer that only forwards to the standard calls. Using Intrinsics matches what readers of Kotlin-on-JVM code already know and removes the guesswork.

Behaviour has to stay identical. The receiver labels and the "<this>" and "iterator" strings stay exactly as they are, so any exception message still names the same parameter. The composer.O short-circuit comes before the equality call, so areEqual runs only when O is false, as it does now. composer.K() can probably return null for a slot that has not been written. areEqual handles a null first argument without throwing and returns true only when both sides are null, so the key write happens in the same cases. That holds as long as D4.j.a behaves the same way, which I still need to confirm. The same goes for the JSON loop. optString never returns null, and the cast secondary value may be null, so the loop ends on the same candidate as long as the equality semantics match.

One thing I need to check is whether D4.j.e throws the same exception type and message as checkNotNullParameter. If any code or test catches or matches on that exception, a difference would show up there. These lambdas are called by the Compose runtime with non-null scopes, so in normal use neither version throws. Still, I will read D4.j before assuming they are equivalent.

The same substitution belongs in CardScreenContent, ThemeSettingsSection and the coupon ScreenContentLambda, along with the other screens that use this helper. Each file needs the Intrinsics import. Once every call site has moved, I should search for any remaining references to D4.j. Whether the class can then be deleted depends on what else uses it, and that still needs a look.

A test should show that the settings groups, the swatch grid in rows of six and the branch button label render the same before and after. It should pass a null receiver into one lambda and check that it fails with the same parameter name. It should also cover the key-write condition for a null slot, a matching slot and a differing slot, and check that the branch lookup still picks the first object whose "id" matches.